The SDK bridge classes carry leftover clutter that makes them harder to read and produces compiler and lint warnings. In the payment path, locals are computed and never used. The login callbacks read a user name and error codes that nothing consumes. Some names break Java conventions, for example a capitalised local `Token`. Please tidy these callbacks so each one reads only what it uses and follows normal naming. Keep everything Unity receives exactly as it is now: the same token string, the same result values and the same message targets.

In the pay handler, `strPrice` and `expandStr` are built from `price`, `orderSerial` and `productID` and then never read. In `onLoginSuccess`, `userName` is fetched and not used, and the vtoken lands in a local named `Token`. `onLoginFailed`, `onLoginCancel` and `onLogOut` each call `errorInfo.getCode()` into a `code` local that goes nowhere; only `getDesc()` is used, for the log line. Nothing here is a behaviour bug. It is noise that hides what each callback actually sends to Unity.

I plan to delete the unused locals and rename `Token` to `token`. I will keep `uid + ":" + token` and result "0" unchanged in `onLoginSuccess`. I could instead start using `code` in the log or in a Unity message. That would change what the failure paths emit, and the comments say those paths deliberately send nothing to Unity, so that is out of scope. Removing `price` as well is tempting, but it is probably used further down in the order-building branches, so it stays. The `Integer.parseInt` call also still throws on a malformed price either way. The getters I drop are plain accessors, so skipping them should not change anything, though their implementations are worth a quick look.

The same kind of tidy-up belongs in the sibling classes. In `SDKListener`, `SDKLoginToken` becomes `loginToken`. In `NtModule`, the bare 0 becomes `PackageManager.PERMISSION_GRANTED` and `bytesToHex1` becomes `bytesToHex`. A test should check that the token sent for uid 42 and vtoken abc is still 42:abc with result "0". It should also check that the hex output is still zero-padded two digits per byte.